The view holder constructors in the chat UI still cast every findViewById result, for example to LinearLayout, ImageView or TextView. These casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. Please clean them up across the message view holders, PickerHolder included, with no change in behaviour.

In the PickerHolder constructor, container, icon, titleView, inputButton and valueView are each assigned from itemView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. Newer Android SDKs declare findViewById generically, with the return type inferred from the assignment target, so the casts add nothing and are probably what the lint warnings flag. Removing them leaves the fields' declared types as the inferred target, so the result is the same kind of view as before. A wrong ID or view type would still fail with a ClassCastException at run time, just as the explicit cast does now.

Wrapping the calls in a helper is not worth it; dropping the cast is the smallest edit. The sibling holders get the same treatment: RangeSliderHolder, RatingHolder including the star arrays, and ChipOptionsViewHolder, where a stray double semicolon also goes. I still need to confirm that the project compiles against an SDK level with the generic signature. No new test is needed; the existing holder tests or a smoke inflate of each layout should pin that binding still works.